The static map in ExampleApplication keeps strong references to every Activity registered through addDestroyActivity. Closed screens therefore stay in memory for as long as the process lives. The registry should stop keeping those activities alive, and callers should still register them the same way.

Right now destroyMap is a static HashMap from String to Activity. addDestroyActivity stores the Activity instance under its name. Because the map is static, any activity put there is reachable from a GC root. It stays in memory, together with its view hierarchy and context, after it finishes, unless something later removes the entry. If I wrap each value in a WeakReference, the garbage collector can reclaim a finished activity. The public signature of addDestroyActivity stays the same, so callers are untouched. I could instead add explicit removal from onDestroy. That depends on every screen remembering to do it, so a weak reference is the lower-risk fix here.

Edge case: code that reads destroyMap must call get() on the reference and handle null for activities that have already been collected. Probably it should also skip ones that are already finishing. Any existing iteration that calls finish() on the map values needs a look, because the value type changes. A test should check that an activity registered here can be garbage-collected after it is destroyed, and that a live one can still be found and closed.